When a grass object gets covered, the cell below is turned into block -59. This is a bare magic number in both the code and its comment, so it is hard to read or search for. The block type should be referenced by its proper name in BlocosTipos.

Right now, when `BlocosTipos.temObjGrama` is true for the cell at l+1 (the cell below, since rows grow downward), the code calls `mudaBloco(-59, l+1, c, h, false, true)`. It then reloads the chunk if (l+1)/LARGURA lands in a different chunk row. The literal -59 says nothing about what block it is. The comment above repeats the number, so it documents nothing either. I plan to replace both with `BlocosTipos.TERRA1_SB`, which already exists in BlocosTipos and is what -59 stands for. That means the same ID is used without a duplicated literal.

Behaviour should stay identical as long as `TERRA1_SB` really equals -59, so I need to check that constant's value first. The chunk-row crossing logic and the `mudaBloco` flags stay as they are. Other places in the project probably still write -59 by hand and deserve a look, but this change is limited to this spot. A test could cover a covered grass cell sitting exactly on a chunk-row boundary and check that it becomes `TERRA1_SB`.